The binding classes for our screens expose their views under cryptic, prefix-heavy field names such as etNPw2, ivShowOPw, llShowNPw and sBtnSend. Anyone reading fragment code has to decode what "NPw2" or "OPw" means before they can follow the logic, and similar fields are abbreviated inconsistently across screens. The modify-password screen should expose its inputs, visibility toggles, row layouts and buttons under descriptive, readable names, as part of a wider effort to make the password, member and question screens easier to understand and maintain.

Today ModifyPasswordFragBinding declares its public view fields using a Hungarian-style shorthand: et for EditText, iv for ImageView, ll for LinearLayout, sBtn for SAutoBgButton. On top of that it uses abbreviations like NPw for new password, NPw2 for the confirmation entry and OPw for the old password. The constructor takes parameters with those same names and copies each one straight into the matching field. Nothing is wrong functionally. The problem is that every caller reading binding.etNPw2 or binding.llShowOPw has to mentally expand the name.

I am giving the fields role-based names. etEmail becomes emailInput. etNPw, etNPw2 and etOPw become newPasswordInput, confirmPasswordInput and oldPasswordInput. The three eye icons become showNewPasswordIcon, showConfirmPasswordIcon and showOldPasswordIcon. The row layouts become newPasswordLayout, confirmPasswordLayout and oldPasswordLayout, and their toggle containers become the show…Layout variants. The two buttons become clearButton and sendButton. Reading NPw2 as "confirm" is my interpretation of the second new-password entry. It matches the usual change-password form, but I should confirm it against the layout before committing to the name.

I am leaving the constructor parameter names as they are and only changing the left-hand side of each assignment. That keeps the signature stable and limits the edit to the public surface callers actually touch. The alternative would be to rename the parameters too, but they are private to the constructor and carry no meaning outside it. emailView, scrollView and vTopShadow keep their current names here. emailView and scrollView are already readable, and I am leaving vTopShadow alone for now.

The same renaming runs across sibling bindings. ForgetPasswordFragBinding, JoinMemberDataUploadBinding, QuestionDetailFragBinding, QuestionAskFragBinding and ModifyMemberInfoFragBinding get the same treatment, so clearButton and sendButton read the same on every screen. The main ripple effect is in consumers. Every fragment that references binding.etOPw, binding.sBtnSend and the other old names must be updated, otherwise the build breaks. I still need to search the project for each old identifier. The static bind method, which probably looks views up by id and passes them to this constructor, should not need changes, because the parameter order stays the same. That is worth a look anyway.

A positional mix-up is the real risk. If I pair, say, confirmPasswordInput with etNPw instead of etNPw2, everything still compiles but the wrong view is wired. A test should inflate the modify-password layout, bind it, and assert that each renamed field is the view with the expected id. In particular it should check that the new, confirm and old password inputs and their toggle icons are distinct and correctly mapped. A compile pass across all consuming fragments covers the remaining references.